The sign-in view model's change-mobile SMS check still goes through RequestManager2, while the rest of the sign-in flow is moving to RequestManager. The same step should use the same request client as its sibling calls, so there is one client to maintain and one behaviour to expect.

The changeMobileCheckVerifyCode extension on SignInViewModel calls RequestManager2.getInstance().checkSms(mobile, smsCode, "CHANGE_MOBILE") on Dispatchers.IO and then hides loading before looking at the result. Sibling helpers are being moved to RequestManager.getInstance(): changeMobileSendVerifyCode, checkVerifyCodeRequest (which already calls checkSms), checkMobile and the sendSmsCode callers. If this file stays on RequestManager2, change-mobile would send its code through one client and check it through another. I switch the import and the single call site and keep the "CHANGE_MOBILE" argument and the loading and error handling as they are. I don't add a wrapper or an alias. RequestManager is the target for every sibling, and a shim would keep the old name around.

The return type of RequestManager's checkSms probably matches, since checkVerifyCodeRequest returns it as a nullable RespBody. I should still confirm that the null-body path in this function behaves the same. The files not shown probably hold the remaining RequestManager2 callers, so I should search for any left before removing the class. A test should pin down three things: a change-mobile check reaches RequestManager.checkSms with the "CHANGE_MOBILE" type, the loading indicator clears on an error, and it also clears on a null body.